When several days are edited together in the multi-record editor, a visible group chosen for one day is not reliably the group that day is posted with. Each day should be posted with the visible group chosen for it in the editor.

Today the editor packs the row's position into the upper bits of `clientId` above `timeSeed`. It then asks `DataUtil.getEventKey(Timeline.EventType.kRecord, clientId)` for the key it uses with `eventCenter.getEvent`. A null event leads to a fresh one. Otherwise the existing event is updated under that key. My guess is that this type-plus-id key does not match the key under which record events are filed elsewhere. If so, the lookup misses and a second event is built, or the edit lands on an event that is never posted, and the chosen group is lost.

I would rather not hand-build the key from pieces. I'll derive it from a `Record` carrying the same `clientId`, which is probably the form the record path keys on, so both sides agree. The other spot in this class that derives a key from `editingPosition` and `timeSeed` needs the same treatment, or one path still misses. A test should post two days with different groups picked and check that each day's record on the server carries its own group list.